The module class that builds presenters and use cases for the hot-event vine screen is called VineModule2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something that no longer clearly exists. Everything that depends on it carries the same vague name. This includes the Dagger-style factories, their Javadoc, and the ApiService and NetworkServiceFacade signatures. We want the class to have a name that says it is the vine module for hot events, with every reference updated to match. Behaviour must not change. This is a clarity fix.

Right now VineModule2 holds a VineContract.View2 and reads the card id, source and doc id from an Intent. It exposes provider methods: provideDetailLoader, provideCardPipeline, provideFeedLoader and provideChapterLoader. Each of these is fed a HotEventLoader plus one or more schedulers. VineRequestFactory stores a VineModule2 and calls provideDetailLoader with the source, the IO scheduler and the UI scheduler. It then wraps the result in Preconditions.checkNotNull with the usual non-null @Provides message. The name VineModule2 hides the fact that every provider here is built around HotEventLoader, so readers have to open the class to learn what it is for.

I'm renaming it to HotEventVineModule, which matches the loader it is built around. I considered two alternatives. A subclass or alias would leave two names for one thing, which is the exact confusion I'm trying to remove. Keeping the "2" and only adding a comment does not fix the call sites. Because this is a pure rename, no method names or bodies change.

In this file, the field type changes, along with the constructor, create, provideFromProviders and provideRequest. The class Javadoc also names the module, so it has to be updated too. The sibling factories need the same treatment: VinePlayerFactory, FeedLoaderFactory and VineChapterLoaderFactory. Each of these also mentions the module by name in its Javadoc. ApiService.loadAdDetail and its NetworkServiceFacade wrapper take the module as a parameter and must be updated. The module class itself, including its constructor, moves to the new name. Other places probably construct the module or depend on the factories, such as components, activities and the real ApiService implementation. I still need to search the whole project for every remaining VineModule2 reference, including any string or reflection use, before I'm done.

There are no new edge cases, because the logic is untouched. The order in which providers are read stays the same, and so does the null check on each provider method. The Intent fallbacks in the constructor also stay the same. Tests that build the module should be updated to the new name and should still pass without other changes. A useful test would construct HotEventVineModule, call VineRequestFactory.create and get(), and confirm that a non-null presenter comes back. A second test would check that a null from provideDetailLoader still throws with the same message.